The dynamic list type generator still implements the old generator interfaces and builds its default value with the old metadata builder and value resolver. The core generator API is being replaced, and the sibling dynamic list generators are moving to the new one. This generator has to work against the new API as well. It should produce the same default value as before: a dynamic list value with all five properties set to the defaults of their types. Otherwise the default for a dynamic list disagrees with what the element generator produces, or stops being generated at all.

Today `DynamicListTypeGenerator` implements `ITypeValueGenerator`. Its `generate` ignores the `IG5Type` argument and starts an `ObjectValueRtMetadataBuilder` with the object type `DynamicListType.TYPE`. It then asks `ValueResolver.Wrapper.createDefault` for five defaults and adds each with `addPropertiesMap` under `FIRST` through `FIFTH`. The five type sets are: `DynamicListFirstPropertyType.TYPE`, an array of `DynamicListItemType.TYPE`, `CommonTypes.PROPERTY_TYPE`, an array of `CommonElementTypes.ELEMENT_TYPE`, and an array of `CommonEntryTypes.ENTRY_TYPE`. It returns the built `ValueRtMetadata`.

The need comes from the core generator SPI. The old interfaces, builders and resolver wrapper give way to `TypeGenerator`, `Value`, `StructValue.Builder` and `Generator.Context`. `DynamicListGenerator` and `DynamicListItemGenerator` are already moving to `ObjectValueGenerator`, `StructValue` and `Generator.Context`. This class would otherwise be the one piece of the module still bound to the old types, and it would probably no longer compile or be picked up.

I plan a one-to-one mapping and no restructuring. `StructValue.builder().type(...)` takes the place of `create().setObjectType(...)`. `Generator.Context.defaultValue` takes the place of `createDefault`, and `builder.set` takes the place of `addPropertiesMap`. I could write a small adapter that wraps the new context in the old wrapper and leave the body alone, but that keeps the retired types alive in this module, and the sibling generators are not taking that route. I also leave the parameter name `valueResolverWrapper` and the local names such as `header`, `dialogs` and `search` as they are, even though the property enum now names the slots MainTable, Fields, Filter, Order and JoinedTables. Renaming them is cosmetic and would blur a change that should be purely mechanical. The five type sets and the order of the calls stay exactly as they are.

The main edge case is the comment that binds these type sets to the ones the element generator uses for the same properties. The migration must not change any of them. I still need to check that `DynamicListGenerator`, after its own move, resolves `FIRST` through `FIFTH` against the same types, so defaults and resolved values keep agreeing. A second point is whether `set` on the new builder behaves like `addPropertiesMap` did. Each property is set only once here, so repeated calls should not matter, but I want to confirm `set` does not reject or reshape a value. The type argument is still unread, so any `IG5Type` passed in yields the same result.

Beyond this class, other parts of the project probably still refer to `ITypeValueGenerator` for this generator, such as a registration module or a service binding. Those need a look, so the generator is found under the new interface. The validation class the element generator calls is also being renamed, but that is outside this file.

A test should call `generate` with a recording fake `Generator.Context` that returns distinct marker values per type set. It should assert four things:
- the result is a `StructValue` typed `DynamicListType.TYPE`;
- it has exactly the five properties `FIRST` to `FIFTH`;
- each holds the marker for its expected type set, which pins the array specialisations in particular;
- the result is the same whatever `IG5Type` is passed.

A second check should compare these type sets against the element generator's, so that the agreement the comment asks for is enforced rather than only documented.